The generated view-binding classes look up child views through a lookup helper on a class called Preconditions, yet every one of them also imports AnimatorSetConfigurer. As a result each binding depends on two helper classes when one would do. We want the bindings, including the one for fragment_about, to look up their child views through AnimatorSetConfigurer alone, so the unnamed.Preconditions import can go. How the bindings behave must not change: the lookup order stays the same, the first missing view is still the one reported, and the casts stay the same.

Today FragmentAboutBinding fetches its seven TextViews (textAbout, textLinkDeleteAccount, textLinkPrivacyPolicy, textLinkTermsOfUse, textTitleAbout, textTitleVersion, textVersion) with Preconditions.findChildViewById(rootView, id). It checks each one for null in turn, and the first null breaks out of the missingId block, so only the earliest absent id gets reported. The file already imports unnamed.AnimatorSetConfigurer. The same pattern shows up in the account, empty, agreement, address item, notification and cancel-appeal bindings. I want a single helper class to own the child lookup, so I am pointing every call site at AnimatorSetConfigurer.findChildViewById and dropping the Preconditions import.

The simplest move is to swap the qualifier at each call and keep the arguments, casts, null checks and ordering exactly as they are. That way the comment about textAbout being reported ahead of textVersion still holds. I could have left Preconditions as a thin alias, but then two classes would keep the same responsibility, and that duplication is the thing I am removing. Before relying on AnimatorSetConfigurer.findChildViewById, I still need to confirm it exists with the same signature and the same semantics: it should return null when the id is absent, not throw. Otherwise the break-on-null logic silently changes meaning. Some call sites, like the divider in CustomAddressItem2Binding, do no cast at all, so the helper's return type has to be View or something assignable to it.

Beyond the files I touch, I need to check every remaining reference to Preconditions.findChildViewById across the project, since other bindings change too. If nothing else uses Preconditions, it may be removable, though that needs a look first. A test should inflate fragment_about with all seven ids present and assert each field is bound. It should also remove textAbout and textVersion together and assert that the error names only textAbout, which pins down that the lookup order is unchanged.